When the system re-creates the full commercial sphere fragment, for example after a rotation or after the process is brought back, the fragment has lost the sphere id and the network service. It can no longer request the full sphere, so users see a broken or failed screen instead of the commercial. Separately, when a commercial's image URL is valid, the image load runs on whatever thread delivered the event. That thread is not the UI thread, yet the load touches views. The fragment should survive re-creation and load its image safely.

Right now id_sphere and hs live only in fields set by the custom constructor, and the constructor's comment says so: only instances built through that constructor carry them. When Android re-creates the fragment, that constructor is never called. id_sphere comes back at its default and hs is null. The background thread started in onCreateView then builds a TYPE_GET_FULL_SPHERE request with a meaningless id and presumably sends it through a null service. onSaveInstanceState already stores the URL for red and yellow spheres, but it never stores the id.

I could move both values into fragment arguments, which the code itself hints at by saying they are not there. That would mean changing how the fragment is built and touching callers, and an HttpService cannot go into a Bundle anyway. The smaller fix is to save id_sphere in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, defaulting to the current field value. For hs, I fall back to ((ImsActivity) _myActivity).getNetworkService() inside the thread when it is null. That assumes _myActivity is set and is an ImsActivity on a re-created instance, which I still need to check, probably through onAttach. The id is saved unconditionally, so every sphere type gets it back, not just red and yellow ones.

For the image, onEvent may be called off the UI thread, as the existing comment notes. The formatted-URL branch already uses runOnUiThread. The valid-URL branch calls mImageFetcher.loadImage directly with _commercial_picture and _loading_layout. I will wrap that call in runOnUiThread the same way, so both branches behave alike.

A test should re-create the fragment from a saved Bundle with no constructor arguments. It should then check that the request carries the saved id and goes through the activity's service. Another test should deliver a media event with a valid image URL from a background thread and confirm loadImage runs on the main thread.